When a login fails because the user is self-excluded, an error dialog appears. Dismissing it with OK never finishes the login flow, so the caller never gets a result back. Closing that dialog should end the login as FAILED, just as the other login error dialogs do, so the app can move on.

The self-exclusion state builds its dialog with BasicMessagePopupV2Presenter.okDialog(title, message, fragments). That call takes no listener, so the state's own result callback, which sets FAILED, never fires. The doc comment on the state says as much: the dialog is built without a listener argument. The other error states probably report through their callback, which is why only this path stalls. The fix is to build the dialog with okDialogV2, passing the state itself as the listener and null for the argument that okDialog had no counterpart for. That hooks the dialog into the existing callback and does not add new result handling. The doc comment also needs updating to say the dialog now reports to that callback.

For the test, I subclass BaseAuthStateMachine so getStateToStart goes straight to getStateToShowLoginFailSelfExclusionErrorMessage, and getStateToAuthUser returns null. I capture the AuthResult in the completion lambda, wait for the dialog, press OK, and assert the result is FAILED.